The manager-news screen drives its pull-to-refresh layout through opaque names: interfaces called f_2, e_2 and g_2 from an e.i.a.b.c package, and methods called a(), b(), c() and d() with or without a boolean. Nobody can tell from reading the code whether a line ends a refresh, ends a load-more, or turns one of them on or off. Several other screens have the same problem. Please move this screen onto the refresh library's own readable public names. The refresh and paging behaviour, including request codes 37 and 377, must stay exactly the same.

Today the activity imports f_2, e_2 and g_2 and calls the layout through overloaded single-letter methods. I can work out what each one means from where it is used. onResume calls d() to start a refresh on every return to the foreground. initView calls a(true) and b(true) and hands both listeners to a(...), which is overloaded on the listener type. The g_2 listener handles request code 37, the first-page refresh: it checks isLoading(), calls c() and returns, and otherwise calls b(false) before asking the presenter. The e_2 listener handles 377, the next page: it checks b(), calls a() and returns, and otherwise calls a(false).

The callbacks confirm the reading. After a 37 result the code calls c() and b(true) and replaces the adapter items. After a 377 result it calls a() and a(true) and appends. So c() finishes a refresh and a() finishes a load-more. The boolean a turns refresh on or off, the boolean b does the same for load-more, and the bare b() asks whether a refresh is running. That gives a one-to-one mapping onto the library's real names: autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing. The listener types become OnRefreshListener and OnLoadMoreListener with their onRefresh and onLoadMore methods, taking a RefreshLayout. isLoading already has its real name and stays.

I could have given the odd names friendlier local aliases, or wrapped the layout in a helper. That would keep two vocabularies alive, and the other screens would still need the same treatment. Calling the library directly is simpler, and every screen then reads the same way. The other screens that need this, such as the knowledge-result activity, the sick-evaluate fragment and the HK fragment, get the same substitution. I also need to check that the build actually depends on the library under its published package, and that the layout field's declared type exposes these methods.

One trap is the field names. In this class the field called loadMoreListener is the refresh listener for code 37, and refreshListener is the load-more listener for 377. Once the types are spelled out, the setOnRefreshListener and setOnLoadMoreListener calls look crossed, even though each call receives the correctly typed object. I keep the wiring as it is, so the 37 handler stays behind pull-down and the 377 handler behind pull-up. The fields are public, so renaming them means first checking for outside references, and that belongs in its own change.

Edge cases to preserve exactly: the mutual guards, where a refresh during a load-more only finishes itself and a load-more during a refresh does the same; the presenter null check, since the listeners are attached in initView before initPresenter runs; and failure handling, which resets the layout for 37 and 377 without touching the list.

A test should pin down several things. onResume triggers a refresh. A 37 success finishes the refresh, turns load-more back on and replaces the items, while a 377 success finishes the load-more, turns refresh back on and appends. Failures restore the same layout state. A refresh while isLoading() sends no request, and a load-more while isRefreshing() sends none either. With a null presenter nothing crashes. Finally, the load-more request still asks for the current item count plus one.